Our view pager adapters are built on several different in-house pager base classes plus a custom fragment manager type, including the notice board's photo pager. We want every pager, this one included, on the standard support-library state pager adapter so they behave consistently.

Today NoticeBoardImagePagerAdapter extends AppFragmentPagerAdapter and its constructor takes an AppFragmentManager. Those types, like FragmentPagerAdapterBase and BaseFragmentPagerAdapter elsewhere, are unclear in-house wrappers. I'm moving every pager adapter onto android.support.v4.app.FragmentStatePagerAdapter with a plain support FragmentManager. I could pick one of the existing wrappers and standardise on it, but that keeps a layer of unclear behaviour. The state adapter also suits a photo pager: it can release pages that are off screen and keep only their saved state.

The constructor now needs a real support FragmentManager. Every place that creates the adapter probably has to pass the fragment's manager directly, and I still need to check those. Because pages can be destroyed and rebuilt, getItem must always build a fresh image fragment from the photo's medium-size URL and must not hold on to old ones. I also need to check whether replacing photos and calling notifyDataSetChanged still refreshes the pages correctly. A test should confirm that swiping works across all photos, that the dot count matches the number of photos, and that the pager restores correctly after recreation.